The incoming-SMS popup shows the sender's phone number in the name field and the contact's display name in the number field. The two should be swapped back, so the contact name appears as the name (reshaped for Arabic) and the number appears as the number.

In the dialog setup, tName gets ArabicReshape.reshape(mFromAddress), and tNumber gets the raw mFromDisplayName. The two values sit in the wrong views. The reshaping is also applied to the wrong one. Reshaping exists for Arabic text like a contact's name, and a digit string gains nothing from it. The fix is to put reshape(mFromDisplayName) into tName and the plain mFromAddress into tNumber. I considered renaming the views or swapping the layout ids instead. That would make the popname/popnumber ids and their labels disagree with what they hold, so fixing the two assignments is cleaner.

The existing incoming test currently asserts the wrong mapping, with "سارة" in popnumber and the digits in popname, so it has to change. It should expect ArabicReshape.reshape("سارة") in popname and "0502222222" unreshaped in popnumber. When a sender has no contact name, the display name probably falls back to something. That fallback still needs checking to make sure reshape never receives null.